Each screen that binds to the audio service checks in its own way whether the service's playlist matches its own, and each uses a differently named call to refresh playback. Matching should behave consistently across screens, so one playlist comparison and one sync operation should be used everywhere.

Right now, when this connection binds, it checks `activity.playlist.canMerge(current)` against the service's non-empty playlist. If the check passes, it adopts the service's instance and calls `audioService.updatePlayback()`, then sets the play order. If the service playlist is empty or null, it hands over `activity.playlist` and also calls `updatePlayback()`. Other connections and the playlist manager receiver do the same job with `hasSameItems`, `sharesTracksWith`, `refreshState`, `preparePlaylist` or `prepare`. That probably means "same playlist" and "sync state" differ slightly from one entry point to the next.

I am moving all callers onto a single `Playlist.isSamePlaylist` and a single `audioService.syncPlaylist()`. I am not picking one of the existing names, because each carries its own semantics. This file only needs three swaps: the comparison and both playback calls. The branch structure and the `setPlayOrder(Podcast3001.getPlayOrder())` calls stay as they are. I still need to check that `isSamePlaylist` keeps what `canMerge` did for this screen. A test should show that binding with an equal playlist adopts the service instance, and that binding with an empty service playlist pushes ours and syncs it.